The static setup in DeployPaths relies on helper and registry types that are being retired or reorganised: a logging helper used only to join strings, a nested builder type for the context holder, and registry tables reached through nested holder classes. DeployPaths should keep producing the same store, install, userData and repository paths and the same shared maps, but no longer depend on those outdated references.

Right now the static initializer builds each directory segment with LogMessageBuilder.concat(separator, name, separator). It types the context holder as AppContextHolder.AppConfigBuilder. It pulls iconResMap from IconResRegistry.Table.iconResMap and codeMap from EntryMask.EntryMaskOps.codeMap in the registry package. A logging class has no business doing path joining. The nested holder types are clumsy indirections, and the mapping tables are moving to the mapping package. Neighbouring code is being rewired the same way, for example DownloadTask taking ConnectManager and new DAO method names. I'll use plain string concatenation, which gives the same "/store/"-style result without the helper. INSTANCE is held as an AppContextHolder directly. The maps point at NameTable.entryToNameMap and EntryMask.nameToEntryMap. They stay shared references and are not copied, as the comment says.

The edge cases stay as they are. repositoryPath is still relative, with only a trailing separator. The context must still be set before the class loads, or the static init fails. I need to confirm that NameTable.entryToNameMap and EntryMask.nameToEntryMap have the same key and value direction the callers of iconResMap and codeMap expect, because the names suggest entry→name and name→entry. A test should pin each path string to filesDir plus separator-wrapped names. It should also check that both maps are the same instances as the mapping tables.